The related-offers row in the SR1 list is still written against the older related-offers model and the older way of finding the hosting activity and its view pager. The rest of the SR1 list, including the fragment and the sibling related-news row, now works with per-row UI state objects. This row needs to accept the same kind of UI state and read its offer list from it, so the SR1 list builds and shows related offers consistently with its neighbours. Nested horizontal swiping must keep handing off to the pager.

Today `RelatedOfferAdapter` takes a `RelatedOffers`, passes it to the binding through `setItem`, and submits `merchantList.offers()` to a fresh `RelatedOfferListAdapter` on every bind. During one-time holder setup it looks up the activity with `ActivityFinder.findActivityFromView`, casts it to `Sr1PagerActivity`, and calls `viewPager()` to wire `nestedScrollHost` to the parent pager. The fragment now builds this row from `OfferSr1RelatedOffersItemUiState`, and `NewsListDelegate` already takes its matching UI state, uses `AppUtil.findActivityFromView`, and reads `viewPager` as a property. This row is the outlier and no longer fits what the fragment hands it.

I change the constructor and `bind` to take `OfferSr1RelatedOffersItemUiState` and submit its `uiStateList`. I switch the activity lookup to `AppUtil.findActivityFromView` and the pager access to the `viewPager` property, matching the news delegate. I keep the existing behaviour around it. One-time setup still runs only while no adapter is attached. Each bind still creates a fresh list adapter, so there is no diffing against the previous offers. Every holder still shows the constructor's items. When the host isn't a `Sr1PagerActivity`, the cast yields null and the scroll host simply isn't wired, as before. The comment in `bindHolder` should name the new type.

The layout's data variable behind `setItem` probably has to be retyped to the new UI state, or the binding won't accept it, so that still needs a look. A test should check three things. The nested list receives exactly `uiStateList`. A rebind installs a new adapter. Inside a `Sr1PagerActivity`, `nestedScrollHost` gets the activity's pager.